The day-by-day occurrence pipeline in DaylightFraction, like the matching pipelines in the other recurrence rules, still builds and types its filtered stages with the project-local FilteredSequence. That type should be replaced with the standard Kotlin filtering sequence, so all rules share one sequence type and interoperate cleanly with the Kotlin sequence helpers.

In DaylightFraction the range-splitting code walks days starting one day before first, stops after to via a CapturingLambda, and mapNotNulls each day through a RuleLambda to get moments. It then keeps the moments inside first..to with a RangeLambda, maps them to occurrences, and de-duplicates them before sorting. Two locals use FilteredSequence: the result of SequenceOps.mapNotNull, and the in-range filter built with the flag true and the predicate. I will type both as kotlin.sequences.FilteringSequence and construct the range filter directly as one, with the same constructor shape (source, true, predicate) so the keep-when-matching behaviour stays the same.

I will use the fully qualified name rather than an import, probably so it cannot be confused with any local type that has a similar name. The same edit goes across the other rules. SequenceOps.mapNotNull's declared return type has to match, and that still needs checking. A test should confirm that occurrences on days at the edges of first and to are kept, that duplicates are removed, and that the sorted output is the same as before.